The voicemail entry's flag for whether audio is on the device is named `hasContent`, which tells callers little about why it matters. Rename the public field so its name and the class doc say plainly that the voicemail can be played. Code reading the entry then reads naturally when deciding whether to offer playback.

VoicemailEntry is a small immutable holder for one VoicemailContract.Voicemails row: id, number, timestamp, duration, seen, transcription, and a boolean `hasContent` for whether the audio is on the device. The name mirrors the provider column, but at the call sites the question is whether a play control can be offered, and `hasContent` reads as something vaguer. I rename the public field to `playable` and update the class comment to say the audio is on the device to play. I keep the constructor's parameter name `hasContent`, since it still describes the value the row supplies, and I only change the assignment.

Because the field is public and final, every reader of `entry.hasContent` has to change in the same step or the build breaks. The whole project still needs a search, probably the list adapter and the playback code. The cursor mapping that builds entries keeps calling the constructor the same way, because its signature does not change. The value stays the same, so a test only needs to pin that an entry built with `hasContent` true reports `playable` true, and false gives false.